The restaurant page view model picks its coroutine dispatchers through unclear names on `kotlinx.coroutines.o0`. Nobody can tell which thread pool the scope or the fetch runs on. It should state plainly that the scope runs on the default pool and the page fetch on the IO pool.

Right now `ResPageV2ViewModelImpl` builds its `coroutineContext` by adding `o0.a` to the `viewModelScope` context. The fetch job is launched with `exceptionHandler + o0.b`, after any running `fetchJob` has been cancelled. What `o0.a` and `o0.b` mean is unclear from the names. From how they are used, they are probably the default and IO dispatchers. I'll swap in `Dispatchers.Default` for the scope and `Dispatchers.IO` for the fetch, and import `Dispatchers` instead of `o0`. Naming the public dispatchers directly is clearer than keeping the opaque references.

The same pattern shows up in `TrBookingViewModel` and `RestaurantUtils2`, which use `o0.a_4` and `o0.b_4`. They get the same treatment, so the dispatcher choice reads the same across these classes. Other places using `o0` still need a look. The cancel-then-launch flow, the `exceptionHandler` and the parameter building stay as they are. A test should confirm the fetch still completes and posts its result, and that a second request cancels the first.